ItemTagPresenter holds its dine-out tag subscription in an unclear type, `c_2`, and subscribes through an opaque `l0` call. The sibling presenters are moving to standard RxJava 2 types. This presenter should use them too, so the subscription handling is readable and matches the rest of the package.

Right now ItemTagPresenter imports `fs.c_2` and keeps a field of that type named `disposables`. In the load path it assigns the result of `getDineOutTags(lat, lng, null).l0(this::onItemTagsLoaded, this::onItemTagsError)`. The names don't say what these things are. The other presenters in this package are moving to RxJava 2 in the same pass: `Observable` for fetch methods and `io.reactivex.disposables.Disposable` for held subscriptions. So this file should follow. I'll type the field as `Disposable` and call `subscribe` with the same two method references. I'll drop the `fs.c_2` import.

The existing comment says the field holds only the subscription from the latest call, and that one is disposed in onDestroy. I'm keeping that single-`Disposable` behaviour rather than switching to a `CompositeDisposable`. Changing how earlier subscriptions are tracked is out of scope here. I still need to check two things. First, that `getDineOutTags` really returns an RxJava 2 type whose two-argument `subscribe` returns a `Disposable`. Second, that onDestroy calls `dispose()` on the new type. A test should load twice and then destroy, and assert that the latest subscription ends up disposed.